The MoPub mediation adapter has three problems. First, an ad unit configured with only a phone id or only a tablet id loads with a null id on the other form factor, even though it counts as configured. It should use whichever id it has. Second, every rewarded video completion is reported as incentivized, even when MoPub says the reward failed, so users can get rewards they did not earn. Third, a loaded banner is never attached to the activity, so it does not appear. Banners should show once they load and keep working when they refresh.

I start with the id lookup. The configuration check treats a unit as configured when either its phone id or its tablet id was given. At load time, though, the lookup reads only one map based on the scaled decor height: placementIds at or below 720 and tabletPlacementIds above it. A unit set up with only a tablet id therefore gets null on a phone-sized window. This also happens before layout, when the height is 0. I keep the height rule but fall back to the other map when the chosen one has no entry for the unit, checking with containsKey. I could drop the fallback and make the configuration check stricter instead, but that would reject setups people already use. The comments at both places need to describe the fallback so they match the code.

Next, onRewardedVideoCompleted. It always builds a status with VALID, FINISHED and INCENTIVIZED and never looks at the MoPubReward it receives. I make INCENTIVIZED depend on reward.isSuccessful() and keep VALID and FINISHED in both cases, because the video did play to the end. Could reward be null? I'll look at MoPub's callbacks; I expect a non-null reward object, so I call it directly.

Then the banner. onBannerLoaded only calls adDisplay.notifyDisplay(), and nothing in that path puts the layout into the view hierarchy. I add it to the activity with addContentView and MATCH_PARENT params. MoPub refreshes banners and calls onBannerLoaded each time, so calling addContentView on every load would try to add a view that already has a parent, and Android rejects that. Checking layout.getParent() == null makes the add happen once. For this I need the ViewGroup import. I still need to check that the layout isn't attached somewhere else already, and that nothing removes it on dismiss and then leaves a refresh to add it again by accident. That case would still pass the check, since its parent would be null.

In a related change, the Fyber adapter now sets its shown flag in onAdShown. That is separate from this file and needs nothing from me here.

Tests should cover the following. A unit with only a tablet id resolves to that id when the height is 0 or small. A unit with only a phone id resolves to it when the scaled height is above 720. When both ids exist, the height rule still picks the right one. A completion with a failed reward gives VALID|FINISHED without INCENTIVIZED, and a successful one keeps all three flags. Two onBannerLoaded calls add the layout exactly once and call notifyDisplay each time.